The equality checks in ManagerStatistics and many other model and UI classes compare fields through an unclear helper, k_2.a, whose meaning is not obvious to readers. They should use the standard Kotlin null-aware equality helper, so that intent is clear and the code base is consistent.

Today ManagerStatistics.equals compares businessId directly and then passes periods, businessPage, offerings and generatedAt to k_2.a from the ec package. The name says nothing about what it does. It is probably a null-safe equals, but I still need to confirm that it really matches Intrinsics.areEqual before swapping it in. If it does, the switch to kotlin.jvm.internal.Intrinsics.areEqual leaves behaviour unchanged and makes the intent readable. The only edge case is nulls: both null counts as equal, and one null does not.

The same helper appears across the network models, the cache key and value classes, TermsSection, and the Compose lambdas, which use it to compare against "composable" and "ACCOUNT". I am replacing it everywhere rather than adding a local wrapper, so the ec.k_2 import can go. A test should confirm that equal field values, null fields and differing fields still give the same equals results as before.